The restart lambdas in this home-page code compute their recomposition flags by calling updateChangedFlags through AnchoredGroupPath. Nearby code goes through other holders for the same helper, such as Stack and ComposeUtilKt. That is the wrong place to get this Compose runtime helper, and it makes every call site depend on an unrelated class. I want each branch of HomepageComposeLambda1 to call the runtime's own top-level updateChangedFlags, the same way the navigation and tab-strip lambdas will. Each branch should still pass the same arguments, so the force bit and the flag values stay as they are.

Right now each when branch of HomepageComposeLambda1 builds its flags with AnchoredGroupPath.updateChangedFlags. Branches 1, 2, 3, 5 and 6 pass the captured third value with bit 1 OR-ed in, which is the force bit that makes the restarted call recompose even when its inputs compare equal. Branch 4 passes the literal 1, because its int travels as an ordinary argument to RangesKt.Url. The problem is only where the function is looked up. AnchoredGroupPath is an unrelated runtime type, and reaching a flags helper through it is misleading and fragile if that class changes.

The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified, keeping each argument expression exactly as it is. One option would be to route through another holder, such as the Stack or ComposeUtilKt style used in some sibling files. I'd rather not, because that only moves the same problem somewhere else. The top-level runtime function is the real home, and the navigation and tab-strip lambdas are moving to it too. The Java-side callers will use RecomposeScopeImplKt, which is where that function sits when seen from Java.

One Kotlin detail needs care. Inside the branches, the local val is also named updateChangedFlags, and its initializer calls updateChangedFlags(...). In that initializer the local is not yet in scope, and it is an Int, not something callable, so the call should resolve to the imported function. I still want to check that it compiles. The AnchoredGroupPath import stays in this file, so I'll look at whether anything else here still uses it. A test should check that branches 1–3, 5 and 6 pass the third value OR 1 through updateChangedFlags, and that branch 4 passes updateChangedFlags(1), so the forced recomposition behaviour is unchanged.